The stats DAO interface for certifications has parameter names that do not match how the methods are actually used. The ByRoleId, ByAppInstId and ByEntDefnId counters list the specific id first and the certification id second, which probably disagrees with the implementations and callers. Since both are plain longs, the compiler cannot catch a swap. The per-entity total and complete counters also use type-specific names inconsistently. getUserCertStatsMap's argument name suggests user ids. I want the declarations to state the real argument order and meaning, so nobody mixes up ids.

The interface declares a large family of counters, almost all taking two longs and sometimes a task uid. The ByRoleId, ByAppInstId and ByEntDefnId methods declare the specific id first and certId second, for example getTotalRoleAsgnByRoleId(roleId, certId). The per-entity methods name their first parameter by type: userId for the getUser* counters, roleId for getRoleRoleAsgn* and getRolePolicy*, appInstId for getAppInstAcct* and getAppInstEntAsgn*, and entDefnId for getEntDefnEntAsgn*. getUserCertStatsMap takes a list called userIds.

The problem is that in Java, parameter names in an interface bind nothing. An implementing class can name its parameters however it likes, and since both are long it can treat either position as the certification id, and callers see only positions. The implementations of the ByRoleId-style methods probably take the certification id first, and callers probably pass it that way. If so, the interface is the only place that claims the opposite order. Anyone coding against the declaration could pass roleId where certId is expected and get silently wrong counts. Both are long, so nothing fails to compile. I still need to confirm the real order in each implementation and at the call sites before fixing the declared one.

I am fixing this in the declarations, not by reordering the implementations to match the interface. Changing the implementations would alter behaviour for every existing caller that already passes the certification id first. Changing only the declared names and order leaves the erased signature identical, so no implementation or call site needs to change, and the documentation becomes true. Introducing wrapper id types would give real compile-time protection, but it would ripple through every caller, and that is a much larger change than the problem needs right now.

For the per-entity counters I am using entityId rather than the type-specific names. The user, role, application-instance and entitlement-definition variants all receive an id taken from the respective entity-id lists, and a shared name makes the pattern obvious. The doc comments on getUserRoleAsgnTotal and getRoleRoleAsgnTotal still read correctly with that name. For getUserCertStatsMap, the list is probably user-certification ids rather than raw user ids, so I am naming it userCertIds; I should check what the implementation looks up before settling on that. The comment on getTotalAccountByAppInstId says to compare getAppInstAcctTotal, "which takes the same two ids". That stays accurate, but the two now declare them in opposite order, which is worth a glance so readers are not misled.

Nothing else should need to change in compiled code, since renaming or reordering same-typed parameters in an interface is invisible to implementers and callers. That is also the risk: if any implementation actually does take the specific id first, my reordered declaration would now be the lie. So each implementation of these six ByX methods has to be checked before I commit to the order. The same goes for any javadoc elsewhere that repeats the old order.

A test should pin the argument order behaviourally, since nothing else can. For each ByRoleId, ByAppInstId and ByEntDefnId counter, set up data where the certification id and the specific id are distinct values that would both match rows if swapped. Then assert that calling with certId first returns the count scoped to that certification and that entity. A similar check on one per-entity counter, such as getRolePolicyTotal, and on getUserCertStatsMap with user-certification ids would cover the renamed parameters.